The receive data cache loses entries far too early. A pack that is registered and still in use can stop being found as soon as the garbage collector runs, so a later lookup for the same commands finds nothing. A registration should stay findable for as long as its ReceivePack is alive. It should lapse only once the pack itself is gone, so that lookups stay reliable without keeping finished pushes in memory.

Right now `registerReceiveData` wraps the pack and commands in a new `ReceiveData` and stores only a `WeakReference` to that wrapper in a set. Nothing else holds the wrapper strongly, so it can be collected at the next GC even while the `ReceivePack` is alive. `getReceivePack` then sees a cleared reference and treats the entry as gone. The weak reference is on the wrong object. What should control the entry's lifetime is the pack. I will weakly reference the `ReceivePack` itself and keep the commands as the value in a map keyed by that reference. The lookup loop then walks the entry set, resolves the pack, and builds a `ReceiveData` on the fly so it can keep using `isSame`. The existing matching rules stay as they are: an identity match returns at once, the pack with the most matches is kept, and ties keep the first found. Iterating the entry set still lets the loop prune cleared references through the iterator.

`WeakReference` does not override equals or hashCode, so every registration is its own key. Registering the same pack twice leaves two entries, as the set did before. The commands are held strongly, which I believe is fine because `ReceiveCommand` probably does not point back to the pack. I should confirm that, or the pack would never lapse. A test should register a pack, keep a strong reference to it, force a few GCs, and assert that `getReceivePack` with the same commands returns that exact pack.